Web pages in the forum app can ask for a native reply dialog, but that dialog cannot attach pictures yet. Users should be able to pick images while writing a reply. The picked images must also stay available across every screen of the post being written, so none are lost.

MyApplication currently offers only process-wide helpers. Examples are the event bus and a network-type lookup that returns the active network's type name, or an empty string when there is none or it is not connected. Nothing holds the images picked for the post being written. The reply dialog and the photo picker are separate screens, so each would have to pass the list back and forth, and they can fall out of sync. I'll keep a single static List of image paths on the application and expose it through a getter. That way every page of the post can read and change the same list.

Because this is one shared list, it has to be cleared when a post is finished or abandoned. Otherwise images leak into the next reply. I still need to check which screens clear it. A test should pin down that images added through the picker show up in the reply's attaches, and that the list is empty when the next dialog opens.